The user centre mishandles an ID card number of eight characters or fewer; it should show such a number unmasked. Also, on the change-password form, clearing the old-password field after typing slips past the "原密码不能为空！" check. A cleared field should be rejected like an untouched one.

The user page masks the ID card with it.replace(it.substring(4, it.length-4), "**********"). When the number is shorter than eight characters, the end index falls below the start, and substring probably throws. At exactly eight characters, it replaces an empty string, which probably scatters stars through the number. Numbers longer than eight should keep being masked. Numbers of eight or fewer have no middle and should show unchanged. In LoginResetPasswordViewModel, each field is checked only against null, so a field that was typed into and then cleared passes as "". The same null-only check exists in LoginViewModel, so I'll fix both with isNullOrEmpty.

For tests, I'll restart the backend with the second driver's idCard set to "A123456" and log in as that driver. Once "第二车队" appears, the test should assert that "A123456" is shown as is. In the password test, I'll type into the old-password field, clear it, and expect the same empty-field toast again.